The onboarding name screen stops at the keyboard. When the user types a name and presses done, nothing signs them in and nothing moves them on. The helper classes that handle the done key and the view model's results have no way to reach the fragment's input, view model or navigation.

What should happen: pressing done signs the user in anonymously under the typed name and closes the keyboard at once, without waiting for the result. When sign-in succeeds, the next screen opens. That screen is the result's intent if it has one, otherwise the configured success URI.

Right now `NameFragment` keeps `binding` and `viewModelDelegate` private. In `onViewCreated` it hands `this` to `EditorActionListener`, `NavClickListener` and `ScreenObserver`. Those are separate classes, so they can't read the input field or the view model, and the fragment has nothing they could call to submit a name or open the next screen. The view setup also calls `setOnEditorActionListener`, `requestFocus` and `setOnClickListener` directly on `binding?.tertiary` and `binding?.secondary`. `TaggedHolder` probably exposes its slots loosely typed, much like the type-21 accessors typed `Any?`, so those calls need explicit casts to `TextInputEditText` and `ImageView`.

The fix is to give the helpers public entry points on the fragment and open up the two fields they need. The first entry point submits the name. It reads the text from the cast `tertiary`, starts `loginAnonymously(name)` in `viewModelDelegate.viewModelScope`, and hides the keyboard through `relativeLayout` straight away. I use the view model's scope rather than the view's lifecycle scope on purpose. Closing the keyboard or recreating the view should not cancel a sign-in that is already running. The result comes back through the observer, not through the call. `loginAnonymously` is probably a suspend extension, which is why it has to be launched in a coroutine. `UniversityFragment` makes the same move with `loadUniversities`.

The second entry point opens the next screen. A non-null intent wins and goes to `startActivity`. Otherwise it navigates to `viewData.onSuccessUri` if that is set. If both are null it does nothing. This matches the precedence `CoverClickListener` already uses for its intent-or-URI choice. I also switch the observer from `state` to `events`. A state stream would probably redeliver the last success to `ScreenObserver` when the view is recreated and navigate a second time. A one-off event stream avoids that, and `viewLifecycleOwner` still stops delivery once the view is gone.

There are edge cases to keep in mind. If `binding` or its `tertiary` is null when the name is submitted, the `?.text.toString()` chain yields the literal string "null" rather than failing. So the call should only come while the view is alive, and I need to check that the editor listener guarantees this. The back callback is still tied to `viewLifecycleOwner`, so it won't stack on recreation. The listener and observer classes themselves still need a look, so they call these new methods and not their own copies of the logic.

Tests should pin down a few things. Pressing done must call `loginAnonymously` with exactly the typed text and hide the keyboard without waiting for the result. `navigateTo` must start the activity when given an intent. It must navigate to `onSuccessUri` when the intent is null and the URI is set, and do nothing when both are null. Recreating the view after a success must not trigger a second navigation.